The view models' LiveData observers are typed as if a null resource can never arrive, but the sources they watch can emit null. A null value should not crash or break compilation. It should be ignored, as the existing null-aware bodies already intend.

In `UnlinkDeviceViewModel`, `userInfoObserver` and `logoutResponseObserver` are declared as `Observer<Resource<UserInfo>>` and `Observer<Resource<LogoutResponse>>`. Their bodies already use `resource?.data` and `listResource?.data ?: return@Observer`, so the intent is clearly to tolerate null. The declared non-null type contradicts that. It probably clashes with how the observed LiveData is typed, and a null emission could fail on Kotlin's parameter null check before the body ever runs. I will widen both type arguments to `Resource<...>?` so the type matches what the bodies already handle. I prefer this to filtering nulls at every source or adding `!!`, because it keeps the existing safe-call logic meaningful.

The same widening is needed in the other view models. `ChangeLanguageViewModel` reads `resource.status` directly, so it also needs an explicit null guard. `ServicesFragment` needs an explicitly typed lambda parameter. A test should emit null into the observed LiveData and check that nothing crashes and that no unlink or unsubscribe step runs.